The signal-to-noise ratio visualization still calls the old map-resolver, slot-model and progress-listener methods. The other coverage visualizations have moved to the shared routing API, so this one no longer builds. It needs to work on the same API and produce the same per-slot ratios and progress.

Today the visualization turns the time into a map index with mapSlotResolver.resolve(time).getIndex(). It then walks every slot on that map and clears the slot in the current slot model. It computes the signal-to-noise ratio and stores it only when it is not NaN, calling progressListener.updateProgress(count, i) only for slots that get a value. The sibling visualizations now use routeByKey(...).getIndex() for the map index, reportProgress for progress, and getFloor on the slot model. The old names are gone, so this file has to follow.

I'm keeping this a straight rename and not adding adapters for the old names. That way all visualizations share one call pattern. The loop, the NaN check and progress counting only valued slots all stay as they are. One thing still needs a look. The comment says each slot is cleared first, so a NaN slot is left without a value. Elsewhere getFloor returns a PropagationModel2, so I need to confirm that calling it really leaves the slot cleared, or else correct the comment. A test should check three things: a NaN slot gets no value, progress is reported only for slots with a value, and the map index comes from routeByKey.